The home-screen listener callbacks have unclear names. `onClif` handles taps on classify entries and `onInCar` handles taps on activity banners. The seller-list parsing also carries an unchecked cast and a warning suppression it does not need. Rename the callbacks after what they handle and remove that noise, so the home tab is easier to read and maintain. Behaviour must stay the same.

The anonymous listener in HomeFragment overrides `onClif(ClassifyBean)` and `onInCar(ActBean)` from the adapter's listener interface. Both names are unclear. The first one switches on `bean.getType()` to pick an Intent for a classify item. The second does the same for an `ActBean`. I am renaming them to `onClassify` and `onAct` so each matches the bean it receives. Because they implement an interface, the change has to land in three places at once: the interface declarations in HomeAdapter, the dispatch calls in its click handling, and the overrides here. Otherwise the `@Override` annotations fail to compile. I should also search the project for any other implementer of that listener, since each one needs the same rename.

In `doSellerListRes`, the explicit cast of `new Gson().fromJson(items, typeOfT)` to `List<HotSellerBean>` is what forces `@SuppressWarnings("unchecked")`. With a `Type` argument, `fromJson` is generic and infers the return type from the assignment target. So the cast can go, and the suppression with it, with no change in behaviour. The pgnm paging logic stays untouched. A compile plus a quick tap on a classify entry and an activity banner should confirm the routing still opens the same screens.